The Robolectric UI tests run all the tests of a class in one process, so state from one test leaks into the next. Static settings stores keep old values, the user-guide flag is read once per process, and the app initializer stays bound to an earlier Application. A later test then does not start like a fresh install. The phone helper these tests drive is also moving into the app's main test package with a reworked API. ChannelsTest needs to keep passing with every test starting from a clean first-run state against a fresh mock server.

Right now ChannelsTest builds a new Phone in its @Before, launches, skips the user guide and waits for the recommended feed. Its @After only closes the phone. The test reads the mock server through the instance field phone.server. It also leans on a few helper forms: until, find returning a list, tap with a view, text for lookups, and a texts(View) overload that lists the texts under a given card. The phone helper is being reshaped, and ChannelsTest has to be brought in line with it.

The real problem is isolation. Tests in one class share a process. SettingsStore keeps its stores in a static map, and UserGuideHelper has a static initialized flag, so the second test's launch can skip the guide it expects to tap. LaunchTest is getting two static helpers for this. freshInstall re-inits AppEnvironment, clears SettingsStore's STORES and resets the guide flag. endProcess does the same and also nulls AppInitializer's instance, so the next Application initializes with its own context. ChannelsTest taps btn_skip_userguide right after launch, so it depends on the guide showing every time. I'll call freshInstall before starting anything and endProcess after closing.

The server becomes static on Phone, started and stopped with Phone.startServer and Phone.stopServer around each test. ExploreListsTest and LaunchTest get the same start/stop shape, so every class brings the server up and down the same way and no test reuses an earlier test's state. That includes the newsSent counts that sent() reads. The order matters: reset the process state first, then start the server, then build the phone with versionCheckedToday so no version-check prompt gets in the way. Teardown runs in reverse: close the phone, stop the server, end the process. sent() now reads Phone.server.store() instead of going through the instance.

The renames are mechanical. until becomes waitFor, phone.tap(phone.text(x)) becomes tapText(x), and tapping the first name_text_view becomes tap("name_text_view"). find now returns a single View, so the banner cast drops the get(0). I'm assuming find and tap by id pick the same first match the old get(0) did. That is probably true, but the banner assertion depends on it, so I'll check it against the helper.

The one real rewrite is in item. texts(View) no longer exists in the new API, so I collect the texts under the card myself. I take every TextView from phone.all with a predicate, walk each one's parent chain, and keep its text if the card view v is among its ancestors. The walk stops when getParent is not a View, whereas the loop above it that climbs to the template class asserts that the parent is a View. The walk starts at the TextView itself, so it would count even if it were v. Each ancestor appears once in a chain, so no text gets added twice. The result is only used with containsAll, so order and duplicates don't matter anyway.

The test assertions stay as they are: the four recommended cards with their templates and sources, the banner opening the right article, culture filtering, the followed feed headers at positions 4 and 5, and pull-to-refresh, load-more and tab re-tap resetting the sent count between 5 and 6. What this change has to prove is that both ChannelsTest methods pass in one run, in either order. Each must see the guide, a fresh feed and a server count that started at zero.